After a list refresh, load-more keeps firing even when every page is already loaded. This causes extra requests and the loading footer shows up again at the end of the list. After a refresh, load-more should respect the all-loaded state the same way the normal listener does.

Right now the refresh path resets the header, notifies the adapter, re-enables load-more, and then installs `loadMoreListener`. Its own doc comment says it calls the callback directly and never checks `isAllLoaded`. So once a refresh happens, the guard that `ListLoadMoreListener` normally provides is gone. The callback then runs on every scroll to the bottom, even if the data source has said there is nothing more. The fix is to install a fresh `ListLoadMoreListener(this)` during refresh. That way the all-loaded check is back in the path.

I'm not deleting `loadMoreListener`, because something else may still reference it. That needs a look. Its comment should stop claiming refresh installs it, and just describe what it does. I need to confirm `ListLoadMoreListener` actually consults `isAllLoaded` and resets properly, since refresh probably clears that flag before the first page loads. A test should check that after refresh plus a final page, scrolling to the bottom doesn't call `onLoad` again.